The synced shop options carry no setting for how sale totals are rounded, and no setting for which payment methods balance wiping may be used with. The checkout discount input needs both to apply the shop's configured rounding and to reset to it. Without them it cannot honour the shop setup.

Today SyncUserOption holds things like serviceFeeRate but nothing about rounding or wipe limits. The discount input and UserSession are about to derive the configured rounding from the option. UserSession.cloudRoundingType reads an int and maps it onto RoundingType by ordinal. I am storing a plain int rather than the enum because the option is synced data, and a number tolerates values the client does not know. The mapping guards the bounds: a value of 0, a negative value or one past the last constant falls back to NONE. The wipe limit is a comma-separated string of pay method codes. It defaults to empty, meaning any method, so older synced data without the field never yields null.

The field should default to 0 so that shops without the setting get no rounding. What parses the synced JSON into these fields, and where the pay method list is enforced, still needs a look. A test should pin down that 0 and out-of-range values map to NONE, and that a valid order such as 2 maps to ROUNDING_JIAO. It should also check that an unset balanceWipeLimitPayMethods reads back as an empty string.